The web service import code has small bits of redundant code. One is a boxing call, Integer.valueOf, whose result is thrown away around deleteByExample. Others are temporary list variables that are assigned and then returned at once. They clutter the code and trigger static-analysis warnings. Clean them up with no change in behaviour.

In the register service, the delete helper wraps deptMonthRegisterMapper.deleteByExample in Integer.valueOf and discards the boxed value. The boxing does nothing: the method returns true whenever no exception is thrown, as the comment says. Calling deleteByExample as a plain statement keeps that contract exactly. The parse helper converts the HTML to Data, stores getRegMxInfo() in a local, and returns it. Returning the getter result directly is equivalent. A JAXB failure, or a null response leading to an NPE, still lands in the same catch and returns null.

I'm not touching the semantics. The count stays ignored, even though using it would give a more honest result. That would be a behaviour change for another task. The same cleanup probably applies to the other web service impls, the controllers (whose List and info-type imports become unused), and the dept services. Tests only need to confirm that the existing behaviour is unchanged: true on a successful delete, false on an exception, and null on a parse failure.